The interface that updates invoices after a Rotaform or Docuware export names its parameters `value`, `id`, `date`, `flag` and `flag4`. The overloads differ only in the order of an int and a long, so implementers and callers cannot tell which argument is the invoice header, which is the consolidated invoice, or which flag means Rotaform and which means Docuware. Please give these parameters meaningful names.

Three overloads of `updateInvoicesForRotaFormAndDocuware` are declared today. Two take four arguments, (int, long, Date, boolean) and (long, int, Date, boolean). The third takes five, (long, int, Date, boolean, boolean). The placeholder names say nothing about meaning. When I read the Rotaform export work, I have to decide that the int/long pair is the invoice header ID and the consolidated invoice ID, in the order each overload gives them. I also have to decide that the Date is the export date and that the booleans mark the Docuware export or, in the five-argument form, Rotaform and then Docuware. I would rather fix that in the contract itself.

I only rename the parameters: `invoiceHeaderID`, `consolidatedInvoiceID`, `exportDate`, `rotaform` and `docuware`. I do not merge the overloads or change their types, because existing callers and the implementing delegate keep compiling unchanged. Collapsing them would force a look at every call site. The int/long mirror between the two four-argument forms stays. A call with two int arguments is probably ambiguous, so callers need the right literal types.

The implementation still needs a look. Its parameter names should follow the new ones, and each flag should drive the column its name promises. A test should pin that, in the five-argument form, the fourth argument affects only the Rotaform marking and the fifth only the Docuware one.